The price tier screen and the member level screen each build the master list by hand, through a long positional call to an unclearly named list composable that carries eight placeholder arguments and opaque flag numbers. This is hard to read and easy to get wrong. Each screen should show its rows through one shared, readable helper.

Right now PriceTiersScreen calls f2.e_2.c with eight placeholder arguments (nulls and false). The content is a LazyListContentLambda built from the list, the user, the picked and deleting states and kind 2, and the call ends with the composer and the flags 0 and 254. MemberLevelsScreen makes the same call with kind 1. Only the data and the kind differ between the two. The null/false/254 boilerplate is copied, so a change to the list defaults would have to be made in every copy. I am adding MasterLists.show(items, user, picked, deleting, kind, composer) to hide that. The comments now point to MasterListItem kind 2 and kind 1 instead of the lambda class.

Behaviour has to stay the same. Tapping "Ubah" on a row puts its tier in picked. Tapping "Hapus" puts it in deleting, and that option is not offered for the base price. The helper probably has to pass the same defaults and the 254 mask internally. A test should pin down that, for each kind, the rows render and their actions set picked and deleting exactly as before. Any other screen that still builds the lazy list by hand needs a look.